The vision board card adapter picks its layout from a bare integer passed by each caller: 0 means the dashboard card and 1 means the vision board home card. Nothing ties those numbers to their meaning, so a wrong number would quietly produce the wrong layout and a wrong holder cast. Callers and the adapter should share named card types, so the intent is readable and stays consistent.

Right now DashboardVisionBoardCardFragment builds its VisionBoardCardAdapter with a literal 0, both in setupAdapter and in the fallback inside the API success path that only runs when adapter is null. VisionBoardHomeFragment passes a literal 1. Inside the adapter, onCreateViewHolder and onBindViewHolder both test cardType == 0. Only a comment explains that 0 means the dashboard card. The two tests must agree, because the bind step casts the holder to DashboardVisionBoardViewHolder on the same condition. I want one shared definition for each card type that all three classes read. I'm putting named constants in com.alveren.core.utils.Constants, DASHBOARD_VISION_BOARD_CARD and VISION_BOARD_HOME_CARD, rather than an enum. An enum would mean changing the adapter's constructor signature, and it would probably be more churn than this cleanup needs.

Here I import Constants and replace both literal 0s. The adapter's two comparisons and the home fragment's literal 1 change at the same time. The constants must keep their current values, 0 and 1, so that the dashboard branch still picks the dashboard layout and everything else falls through to the home layout. A test should confirm that a dashboard-type adapter creates and binds DashboardVisionBoardViewHolder, and that a home-type adapter never reaches that cast.